InstallEvent.hashCode depends on helper methods in unrelated packages (app.compose.ComposeNodeHelper, app.hash.HashUtils) just to do ordinary multiply-by-31 hashing. The model class should hash its own fields with plain Java, without those dependencies. Its hash results and its agreement with equals must not change.

Right now InstallEvent.hashCode starts from Integer.hashCode(sessionId) times 31. It then mixes in status and message through HashUtils.mixInt and ComposeNodeHelper.mixString, and confirmLaunched through ComposeNodeHelper.mixBoolean. The nullable packageName, confirmIntent and downloadLogId are folded in inline. The comment describes a standard 31-multiplier chain over every field in declaration order. That arithmetic is simple enough to write directly, so pulling in compose and hash helper classes only adds coupling. Related classes such as BitmapPainter, DnsQuestion and InstallResultReceiver are being freed from similar helpers as well.

I'll write each step as add-then-multiply-by-31, which is probably what the helpers do given the 31 argument. Status is added as a raw int, message goes through Objects.hashCode so a null message contributes 0, and confirmLaunched goes through Boolean.hashCode. The three nullable fields keep their explicit null checks. I still need to confirm the helpers' argument order before trusting that results are unchanged. A test should pin the exact value for a known event, check that equal events hash equally, and check that all-null optional fields hash without throwing.